The search sources report results through differently named calls: some use a "deliver" method, others an "onPage" method. The payload field on the search page and the per-type lists on the result object are named inconsistently too. We want one naming scheme for the callback, the page's result field and the result lists across all sources, with no change in behaviour. That makes the sources easier to read, compare and extend.

In the schedule source, the page is filled in inside the remote callback. The source sets page.result from SearchVoFactory.fromSchedules and sets its flag from hasMore, and right after the request call it hands the page on with callback.deliver. Other sources do the same job differently. The cloud and expense dispatchers call onPage instead of deliver. The result lists are named scheduleLines, cloudLines, taskLines and contacts, while expenses already use expenseItems. A page field called "result" that holds a value object is easy to confuse with the SearchResult2 response. I am renaming everything in one pass rather than adding aliases, because two names for one thing would keep the confusion alive. The field becomes vo, the delivery call becomes onResult in every source, and the lists become scheduleList, cloudList, taskList and rosterList.

The logic in this file stays exactly as it is. nextCursor still takes the last schedule line and prefers nextScheduleTime when it is positive, otherwise endTime. hasMore still compares the list size against limit with the same operator. SearchCallback.SearchPage, SearchResultVo and its factory have to change together with every source. Any UI or adapter code that reads these fields or implements the callback also needs a check.

A test should show three things for each source:
- the page arrives through the callback with vo filled in
- the renamed list is populated
- the cursor comes from the last entry, as it did before